The start command that drives Ember under Robolectric and prints each screen cannot exercise flows that need runtime permissions such as the camera's, because every permission appears ungranted. Its output also never says when the app hands off to the system, for example to open a picker, the installer or a settings screen. Both gaps hide behaviour a real user would see, so running the command should be able to grant chosen permissions up front and should report what the app opened after each step.

Right now EmberStart.start builds a Screen, prints "== start" and the screen text, then for each step prints the step name and the screen text. Under Robolectric the application starts with no runtime permissions granted, so any camera path stalls at the permission check. Intents the app starts for other activities are recorded by the shadow application but never read, so they go unreported. I'll take permissions from a system property, ember.grant, split on commas. I'll trim each entry and skip blanks so that an unset or empty property, a trailing comma or stray spaces cause no harm. Each one goes to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the Screen is built, so the first activity already sees it.

After each step's screen text I'll drain getNextStartedActivity until it returns null and print each intent, followed by its data URI when there is one. The installer case carries its target that way. Draining in a loop, not reading a single intent, matters because one step can start several activities, and leftovers must not spill into the next step's report. Screen is changing alongside this to serve DownloadManager requests, which is what leads to the installer intent. The start command isn't a test, so to check this I'll run it with and without ember.grant and look at the printed lines.